The personal-centre adapters that list a user's questions and replies (AdapterMyComment2 and its siblings) still use names that look copied from a shopping or order screen. The backing list is called orderList, the constructor parameter is sProducts, and each row's Question is held in a local called product. Anyone reading or changing these adapters has to work out that an "order" or "product" is really a question with its replies. Please rename these so they say what the data is. Behaviour must stay exactly the same: rendering, avatar click-through, long-press delete and the null-list handling.

Today AdapterMyComment2 keeps a List<Question> in a field called orderList, filled from a constructor argument called sProducts. getCount treats a null list as zero rows. getItem returns a blank Question when the list is null. getView binds the avatar, the time and an "答：" reply line from a final local called product, and the avatar click builds a MyMessage from that same local. Nothing is broken. The names are just misleading and point to an order/product model that does not exist here.

I'll rename the field to questionList, the constructor parameter to questions and the per-row local to question. Nothing else in the logic changes. The local has to stay final because the anonymous OnClickListener captures it. Every getter call stays the same, only its receiver name changes: getrAvatar, getrTime, getReplys, getrUser, getFans, getIdiograph, getFan and getUserid. The constructor signature keeps its types and order, so callers are unaffected. Only a parameter name changes, which Java callers never see.

I don't want this one adapter to disagree with its siblings, so AdapterMyReply and AdapterMyComment get the same treatment. In AdapterMyReply the Question is also passed through showDeleteDialog and requestData2 into the delete request, so those parameter names change as well. In AdapterMyComment the temporary Spanned only exists to be handed to setText. Inlining the Html.fromHtml call removes the variable and its import without changing what is displayed. I'm deliberately not touching the other quirks the comments already describe. getView still indexes the list directly even though getItem guards against null. AdapterMyComment still concatenates the reply into HTML without escaping it, while AdapterMyComment2 sets it as plain text. Changing either of those is a behaviour change and belongs in a separate piece of work.

There is no new behaviour to test, so the check is that rendering stays identical. For each adapter: the row count matches the list size, and is zero for null. The reply text matches the "答：" prefix plus getReplys. Clicking the avatar in AdapterMyComment2 still passes the replier's id and follow flag. Long-pressing in AdapterMyReply and confirming the dialog still sends the delete request with that row's getqID. A compile plus a quick screen check probably covers it.